The newhouse module still imports BaseLoadActivity, MyTextView and LogUtil from their old shared packages, which are being split into separate modules. Point this contact-list screen at the classes' new homes so the module keeps compiling after the reorganization.

This activity extends or uses BaseLoadActivity from com.torneza.ui.base, MyTextView from com.torneza.ui.view, and LogUtil from com.torneza.util. Those classes now live elsewhere: BaseLoadActivity under com.torneza.newhouse.ui.base, MyTextView under com.torneza.im.view, and LogUtil in com.prinono.libbusiness.util. Sibling files in the module are being moved the same way, for example OnPostResultListener to com.torneza.itf and UIUtils to com.torneza.im.util. So I update only the import statements and leave the class bodies as they are. I keep ChatActivity, OnItemClickListener and ToastUtil where they are, since this reorganization does not move them.

I don't add compatibility aliases in the old packages. The goal is to stop depending on them. The risk is in the signatures: the relocated classes probably keep the same API, but I still need to check that methods the activity overrides from BaseLoadActivity still match. A successful module build is the real test here.